When the university list is requested and the server answers but refuses, with retValue not true, the waiting dialog never closes and the user is stuck behind it. The dialog should close whenever a response comes back, the same as it does on failure, so that the screen is usable again.

In UnivListActivity a background task polls mbIsGetUnivList and closes the progress dialog once the flag is true. Today only onFailure sets it, and onSuccess sets it only when retValue is true. A successful HTTP reply with a failing retValue therefore leaves the flag false, and the dialog stays up for good. The flag is also a plain boolean that the callbacks write and a background thread reads, so the poller might never see the change. I'll make it volatile and set it at the top of onSuccess, before the early return for a null response. That way every answer, whether good, refused or unparseable, ends the wait. Gating the flag again on the outcome would just bring back the hang. The field comment needs updating to match.

For the test, I'll extend the existing UnivListActivityTest case. I stop the stub server, bring up a small HttpServer on localhost port 8090 that always answers 200 with retValue FAIL, start the activity, and wait up to 5000 ms for waitingDialogGone. The server is stopped in a finally block so that later tests still get the port.